Our ad view listeners each implement an animator listener type, Animator2, but it comes from several different packages (sdk.media.anim.core, app.ads.anim.core, animation.core, ads.lib.anim.core). This fragments the animation code and makes listeners hard to share between view types. We want all ad animation listeners, including the overlay's FadeListener, to build on the single NineOldAndroids animation library. Their behaviour on start, end, cancel and repeat must stay the same.

FadeListener implements sdk.media.anim.core.Animator2.AnimatorListener. onAnimationEnd sets owner.ended to true. onAnimationCancel marks its FadeTextView hidden and removes it when the cancel comes before completion. Start and repeat do nothing. Across the codebase the same interface is imported from several unrelated packages, which is probably why listeners can't be shared and animators can't be mixed. The cleanest fix is to standardise on com.nineoldandroids.animation.Animator. Its nested AnimatorListener has the same four callbacks, so the only edits are the import, the implements clause and each parameter type. I could instead unify on one of the existing Animator2 copies, but that would keep a private fork alive when a maintained library already offers the same interface.

The bodies stay untouched. That matters for the ordering rule: once ended is set, a later cancel no longer hides the owner. The library must call end and cancel in the same order the old animator did, and that still needs a check. Whatever starts the fade on FadeTextView probably also has to switch to the library's animators, or the listener won't fit its addListener. A test should pin down that a cancel before the end removes the owner, and that a cancel after the end leaves it in place.